In the ChatUtilities check that decides whether a message can be edited, the local flag `isMessageEvent` has a vague name. It really means the event type is a conversation message. Renaming it makes the edit-eligibility condition read correctly, so future maintainers don't misread which events qualify. Behavior should stay exactly the same.

The edit-eligibility check computes several booleans: whether the message was sent, whether the metadata originator is the current user, whether senderID matches Constants.userId, and whether eventType equals ConversationEventTypes.CONVERSATION_MESSAGE. That last one is stored as `isMessageEvent`. The name suggests any message-like event, but the comparison is against exactly one event type. A reader scanning the combined `if` could easily assume broader eligibility than the code grants. Naming it `isConversationMessage` matches the constant it tests.

This is a pure rename of a local value, used only in its declaration and the single guard condition. Both places change together, and nothing outside the function can reference it. The forwardedCount handling, the other flags and the else branch that picks body or comment stay untouched. No new test is strictly needed. Existing tests that check edit eligibility for non-conversation-message event types, forwarded messages and messages from other senders should still pass unchanged.